On the change-password screen, the leaked-password check runs whenever a new password passes the complexity rules, but the user never sees its result. A password found in breach lists looks exactly like a safe one. The field should show the warning the check returns, and clear the extra error when the password is not found or the check fails. The view model also needs to build against the current Kotlin forms of the brand contract and the base view model's tag. Its constructors should not be part of the module's public API.

In `init`, `ChangePasswordViewModel` registers a `PwnedListener` on `passwordValidation`. Each call launches a coroutine in `viewModelScope` that invokes `haveIBeenPwnedUseCase(password)` and throws the answer away. Only the catch branch talks to the field, through `validationError(null)`. So the use case's answer, a warning string or null when the password is not found, never reaches the view. The fix is to pass that value straight into `passwordValidation.validationError(...)`. That method already takes a nullable message and forwards it to the weakly held view, so a null answer clears any earlier warning. A late answer after the screen is gone does nothing. The catch branch stays as it is, so network failures still clear the error instead of throwing. I'll update the `init` comment to say where the answer goes.

One edge case I am leaving alone: each keystroke that passes the rules starts its own check. An older, slower answer can land after a newer one and overwrite it. Cancelling earlier jobs would be a separate change, and probably worth a look later. A test should use a fake use case and assert three things: a returned warning reaches `validationError` unchanged, a null answer passes null, and a thrown exception also yields null.

The other edits are about compiling against the current code. `brandContract.getBrand()` becomes the `brand` property. `getTag()` becomes an override of a `tag` property, which I assume the base class now declares as a val. I'll check that base class before relying on it. Both the view model's and the `Factory`'s constructors become `internal`. Their parameters are module types, so outside code should get instances only through the factory's injection. Any callers outside the module still need a look.